Use cases such as ShowBouncerUseCase take a CoroutineScopeHolder but immediately cast it to CoroutineDispatchers to read unconfinedDispatcher. The constructor type hides the real dependency and invites a failing cast. Constructors across the use cases should take CoroutineDispatchers directly, so the declared dependency matches what is used.

Right now the ShowBouncerUseCase constructor accepts a CoroutineScopeHolder and passes ((CoroutineDispatchers) coroutineScopeHolder).unconfinedDispatcher to the UseCaseBase super constructor. The downcast is the only use of that parameter. It compiles against a type that says nothing about dispatchers and would fail at runtime if some other holder were injected. The class only needs the dispatchers, so the parameter should have that type. Changing the declared type to CoroutineDispatchers keeps the super call working, and the cast becomes redundant but harmless. The CoroutineScopeHolder import goes away.

This is not isolated. FindMasterAccountUseCase has the same cast, and the Kotlin use cases (ResolveAccountUseCase, FetchAccountInfoUseCase, GetClientTokenUseCase, AuthorizeUseCase, the token fetchers, VersionUpdateUseCase) and DiaryStorage take the same holder type. They all need to switch together, and the DI wiring that builds them probably needs a look. Tests should check that each use case can still be constructed from a CoroutineDispatchers instance and dispatches on its unconfined dispatcher.